The network response handlers, such as the one that fills the materials list with one row per subject, are written against a home-grown listener interface with its own call and response types. That interface duplicates what the HTTP library already provides. The callbacks should plug straight into the library's own callback contract, and their behaviour should stay exactly as it is today.

Today MaterialsLoadCallback implements ResponseListener. It reacts in onError(ApiCall, Throwable) by showing the load-failure message, but only while the loading dialog is up. In onSuccess(ApiCall, ApiResponse) it returns early if the activity is finishing or destroyed or the dialog is gone. Otherwise it reads response.body as an ApiResult and takes its items. The same pattern runs through many other callbacks in the project. I want these classes to implement retrofit2.Callback directly. A wrapper adapter would keep the custom types alive for no gain, so I rename the methods to onFailure(Call, Throwable) and onResponse(Call, Response).

On Retrofit's Response the body is reached through body() instead of a field. The same goes for raw() where PendingReadIdsUpdater checks isSuccessful(). The guards must stay byte-for-byte: the dialog check on failure and the finishing/destroyed/dismissed check before touching the list. The null-body path to the fallback also has to survive. Every sibling callback needs the same move, along with any call sites that enqueue them, which I still need to review. A test should confirm that a late response after the dialog is dismissed leaves the list untouched, and that a null body still takes the fallback path.